Three test-side places fake "time spent in an app today" by hand: the drawer test that checks the limit-reached state, the screen-time page test, and the interactive run harness's "usage" command. Each one copies the same block that grants usage access and records foreground time. The copies can drift apart, and every new test has to paste the same setup again. One shared way to seed today's usage is wanted.

Right now `anAppAtItsDailyLimitShowsLimitReached` in DrawerRunTest sets the usage-stats app-op to `MODE_ALLOWED` on its own through the AppOpsManager shadow. It then adds a UsageStats entry for "com.game" with 40 minutes in the foreground, stamped from now minus 1000 ms to now. ScreenTimeRunTest's `openPage` does the same with 90 minutes, and it passes the access mode in, so it can test the denied case. LaunchApp's "usage" command does it a third time with parsed minutes.

I'll move this into one helper next to `installLauncherApp` in the shared test utilities, taking the package, the minutes and an access mode that defaults to allowed. Its body is exactly the code that exists today, so the timestamps and the minutes-to-milliseconds conversion stay the same for every caller. The ScreenTime case still needs a non-default access value, which is why the access mode is a parameter. Once the block is gone from this file, the AppOpsManager, UsageStatsManager and UsageStatsBuilder imports are unused and can go. This test should still find the app at its daily limit at 40 minutes. Nothing new needs pinning; the existing assertions stay as they are.